Unpairing the terminal from Settings only asks for a plain OK, so anyone standing at the device can unpair it and discard its stored state. Unpairing should require the PIN. A wrong entry should leave the pairing in place and say "Wrong PIN."

Right now the unpair button in SettingsActivity opens an AlertDialog, and pressing OK goes straight into unpairing. CONF_UID is cleared, and the offline clocking count eventually reads 0. Nothing is checked first. I want this dialog to carry the same access-code field, R.id.inputAccess, that I probably already use elsewhere for PIN entry. Reusing that layout keeps the look and the lookup the same, which is better than building a new input. The entered text is compared with the stored PIN. If it does not match, I show the toast "Wrong PIN.", do nothing else, and CONF_UID keeps its value. If it matches, the existing unpair path runs unchanged. An empty entry is just treated as a wrong one.

The settings test has to enter a code now. It should first enter a wrong code (1357) and check two things: the UID is still "uid-1", and the latest toast is "Wrong PIN.". Then it reopens the dialog, because a fresh dialog appears for each attempt, and enters 2468, which is presumably the PIN the test setup stores. After that it checks that the pairing is cleared as before. Other tests that unpair through this dialog probably need the same change.